When a dimension key is only a substring of a drill chain entry (for example "dept" inside a chain containing "deptType"), the converter wrongly treats that chain as the dimension's own and attaches drill children from it. A chain should match only when the dimension is actually one of its comma-separated keys.

Right now the loop strips anything from "δ" onward off dimKey. It then preselects a drill chain with a plain drillStr.contains(dimKey). That is a raw substring test. A dimension named "org" matches a chain like "dept,orgType,post", and a short key can match inside any longer key. The later split on commas and the equals check only stop the dimension from listing itself. They don't stop a wrong chain from being chosen, so unrelated keys get looked up as children.

I want the selection to be exact over the comma-separated tokens. Splitting and checking membership would work, but the code already splits right after, so I'll wrap both sides in commas and keep the contains call: ",dept,post,org," contains ",dept,". That handles the first and last positions without special cases. It still assumes there is no whitespace around the commas, which the later split and equals rely on too. I'll update the comment to match. A test should check that "dept" selects "dept,post,org", that "dep" and "org" do not select "dept,orgType", and that a key at the start or end of a chain is found.